The version string can fail intermittently, probably with a concurrent-modification error, or list an inconsistent set of libraries when libraries register while it is being built. This happens because it reads the shared registry outside its lock. Building the version string should stay reliable under concurrent registration.

Right now getVersionString takes the lock on registry.libraries, but inside it only wraps the live set with Collections.unmodifiableSet. The emptiness check and the later iteration in formatLibraries then run on two such wrappers after the lock is released. Every read goes straight through to the live set. If another thread adds a library during formatting, iteration can probably throw a ConcurrentModificationException or see a half-updated set. The comment even admits that iteration reads the live set without the lock. The fix is to copy the set into a new HashSet while holding the lock and wrap the copy. Iteration then only ever touches a private snapshot.

I keep both reads. The second copy is still taken after the emptiness check, so entries added in between are still included, and the comments should be updated to say copy, not wrap. Widening the lock around formatLibraries would also work, but it holds the lock during string building. A test should register libraries from another thread while calling getVersionString repeatedly and assert that it never throws.